When a media download through the shared HTTP client is refused by the server, such as a 409 answer, the caller gets an HTTPException, but the connection used for that request probably stays checked out instead of returning to the client's pool. Over a session with repeated refusals this can exhaust the pool or leak sockets. A refused download should still report its error code to the caller and leave every connection in the client's pool idle and reusable afterwards.

The client hands back an HTTPException with the server's code when getData is refused, and that part works. What I suspect is the error path. When the status is not a success, getData probably throws before the response body is closed, and the body goes unread. OkHttp only returns a connection to its ConnectionPool once the body is consumed or closed, so that connection stays allocated. The fix belongs in BIHttpClient, so the response is closed whether the download succeeds or is refused. I prefer a try-with-resources or finally around the response over closing it in each error branch, because a later branch or an exception thrown while writing the file would bring the same leak back.

The test goes in the existing session cookie test class, since it already sits in the httpclient package and runs under Robolectric. That lets it reach client.mHttpClient directly and ask its pool. I start a PortServer on its default port and call getData on the running_instance base plus "/login", writing to a temp file. The test expects that request to be refused with 409, so it fails if no exception is thrown and asserts the code with getErrorCode.

The real check is that connectionCount equals idleConnectionCount afterwards. Asserting a fixed count would be brittle, because the pool may hold zero or one connection depending on keep-alive. Equality says only that nothing remains in use. The server is stopped in a finally block so a failed assertion does not leave the port bound for later tests.